The total navi option store interface no longer matches the preferences behind it. Its getters return Object instead of boolean, and it lists highway bus, local train, limited express, shinkansen, sleeper train and toll flags rather than the ten total navi transports: airplane, bicycle, bullet train, bus, car, express bus, express train, ferry, share cycle and taxi. Callers cannot read these flags as plain booleans, and the flag names do not line up with the stored settings. The interface should declare exactly those ten flags, each with a boolean getter and a boolean setter.

Right now RouteOptionStore declares Object-returning getters for airplane, bus, express bus, ferry, highway bus, limited express, local train, shinkansen, sleeper train and toll, each paired with a boolean setter. A doc comment on its highway bus getter sets it against RouteTollToggleStore by the highway bus, local train and toll entries. The total navi preference model is moving to boolean getters for bullet train, express train, bus, express bus, airplane, ferry, car, taxi, bicycle and share cycle. That model is probably the implementation of this interface, so the interface has to declare those same members. Keeping Object returns would make every caller cast, and the old names have no backing preference.

I'm rewriting the interface to those ten flags. Each gets a boolean getter and a matching boolean setter, ordered alphabetically, with the doc comment saying the flags are for total navi search. I'm dropping the highway bus note because those flags go away. The transfer search toggle store gets the same treatment, keeping seven flags and no car, taxi or bicycle. Every other implementer and caller of the removed getters and setters still needs a look, since those calls will stop compiling; the condition mapping in the local source is one of them. A test should check that each setter's value comes back unchanged from its getter, as a real boolean, for all ten flags.